The feedback screen's label should stay dimmed and disabled while the feedback box is empty, and become fully visible and enabled once anything is typed. Today this does not happen reliably: the text watcher behind it still refers to the old nested binding type, which the screen is moving away from. Users should not be able to act on an empty feedback message.

Right now `FeedbackTextWatcher.onTextChanged` reads the input through `feedbackActivity.getBinding<ActivityBindings.EditRowBinding>()`. If the text is empty, it sets the label's alpha to 0.4 and `isEnabled` to false. Otherwise it sets alpha to 1 and enables the label. `FeedbackActivity` is switching its generic type to a standalone `EditRowBinding` and building it in `createBinding()`. So the watcher must ask `getBinding` for that same type, or it no longer lines up with the activity's binding. I'll import the standalone class and swap all five references. I'm keeping the `getBinding<...>()` access rather than reading a binding field directly, as `SearchTextWatcher2` now does. That keeps this edit to the type alone, and it probably relies on `getBinding` still being available in `BaseActivity`, which is worth confirming.

The watcher also has to be attached in `FeedbackActivity` with `addTextChangedListener`, next to the existing anonymous watcher. The empty/non-empty rule stays as it is, so whitespace-only input still enables the label. Other screens that use the old nested bindings, such as `KeywordManageActivity`, need the same import changes. A Robolectric test should type into `input` and check that `label` is enabled with alpha 1. It should then clear the text and check alpha 0.4 and disabled.